Some tests open screens directly instead of reaching them the way a user does. One example is the expert review screen in course search. The expert-review helper also assumes tab 1 is already open, which fails for a school's manager, who starts on another tab. Tests should navigate from the main screen so they exercise the real path.

Right now `expertReview()` builds `MainFragmentGroupActivity` and waits for `iv_expert_review` in tab 1's header to be shown. It then taps the entry. That only works if the main screen starts on tab 1. A school's manager does not start there, so the wait would never succeed for that user. I'll tap `R.id.dynamicLayout` first so tab 1 is selected whatever the start tab is, and update the doc comment to say so.

The helper is package-private. I'm making it public so `CourseFindTest.expertKeywordSearch` can reach the expert screen through this helper instead of building `ExpertReviewActivity` from a bare Intent. Other tests get the same treatment: the help article is opened from the header of the main screen's tab 1, and the notice form from the dashboard.

If tab 1 is already selected, tapping it should be harmless, though I'd confirm that. The tests should pin down that the expert review and search flows are reached through the main screen.